Several fields on the game state and app utilities have misleading names. The menu panel is called trumpPanel, and the trump suit is called trumpRank. The test helpers read badly because of this, and they invite mistakes. The fields should be renamed after what they actually hold, and every use should be kept consistent.

This test helper opens the game through the main menu. It collects the ValueSpinners from menuTable.trumpPanel, sets players and level, and taps button 7 on the same panel. That panel is the menu, not anything about trump, so the name is wrong. In the same way, beats() reads gameState.trumpRank, and then compares it against cardId % 4, which is a suit. Card's own comment already speaks of "a card whose suit equals trumpRank", which shows the mismatch. I am renaming the fields to menuPanel and trumpSuit. I am not adding comments to explain the old names.

This is a rename only, so the behaviour must not change. The spinner order, button index 7 and the suit arithmetic all stay as they are. Every reference has to move together, or nothing compiles. That covers Card's drag guard and trump check, MenuTest, GuestTableTest and the BtLink lobby helpers. It probably also covers the other misnamed fields there, such as choicePanel, the counters in AppUtil and the service's thread field that BtLink finds by name through reflection. That reflective lookup uses a plain string, so it needs a careful look. The existing tests should pass unchanged apart from the new names. That includes the trump value of 3 in the guest game.